Building the products header binding in the products fragment binder means passing the header view twice plus a long positional list of about twenty child views. That is tedious and easy to get wrong. It should be possible to build the header binding from the header view alone.

Today the binder looks up each header child with ViewLookup.findView and throws missingView if one is absent. It then passes the header twice, followed by every child (constraintLayoutHeaderContent through viewQuickFilterCover), positionally into ProductsHeaderBinding. Several of these arguments are probably of the same type, for example the many text views. If two of them were swapped, the code would likely still compile and only misbehave at runtime. Named arguments would make the order visible, but the call would stay just as long and would still repeat the header. So I want ProductsHeaderBinding to take only the header and resolve its own children from it.

The single-argument path must fail on a missing id as loudly as the current missingView throws. The lookups in this binder, such as viewQuickFilterCover, may now be unused, and I need to check whether anything else still reads them before removing them. headerLoading is still found from the fragment root rather than the header, so that lookup stays as it is. A test should check that each property of the header binding is the same instance that findView returns for its id under the header, and that a header missing one id fails.